When a quiz chapter finishes and uploading its episode report fails, the quiz screen just closes. The learner's report is never sent, and nothing tells them anything went wrong. On a failed upload, the quiz should stay open and show the report dialog so the learner can retry. A successful retry should continue to the next chapter, as a first-time success does. Cancelling should close the quiz. A test should cover the failure-then-retry path.

Today QuizActivity2 calls EpisodeReportHelper.updateEpisodeReport. If the callback's uploaded flag is true, it goes to toNextChapterForJava. Otherwise it calls finish(), so a failed upload silently ends the quiz. The helper can already drive a report dialog, whose retry and cancel it wires itself. So I switch to updateEpisodeReportInternal, passing invokeResultOnError = true so that a retry's result comes back through the same callback and a later success still reaches the next chapter. I also set a fail callback that finishes on cancel. One catch is timing: the callback runs on the network thread, and the helper probably looks the dialog fragment up right after the callback returns. Posting the dialog asynchronously would therefore race. Instead I wrap DialogHelper.show plus executePendingTransactions in a FutureTask, run it on the UI thread, and block on get(). If the activity is already destroyed, or the dialog can't be shown, I fall back to finish() so the quiz isn't left stuck.

The test makes the fake backend fail one episode report. It answers both questions, waits for the ReportDialogView fragment to be resumed, and asserts that the activity is not finishing. It then waits for clickRetryAction to be wired before pressing the positive button. The retry starts after a delay, so the test idles the main looper for 2 seconds and then expects the activity to finish, which pins down that the retry goes on.